The occupation compensation screen's view model no longer compiles. It still uses old field names on its UI state and the old parameter name on the compensation request. It should follow the current names so the career, industry, city and paged compensation data load again.

Right now OccupationCompensationViewModel copies the loaded industries into `industryList`. In setCityLists it writes `firstCities` and `otherCities`. When it builds GetProfessionalCompensationReq for the next page, it passes `careerId`. The state class and the request model now use `industryCategories`, `firstCityList`, `otherCityList` and `industryId`, so these calls probably fail to compile. The rating and search view models are being moved to the same names, for example `industryCategories`, and `industryId` with `pageNum` on the compensation request.

I'll rename the copy arguments and the request parameter rather than add aliases to the models. That keeps every screen on one vocabulary. The value passed as `industryId` is still the local `careerId`, so I should check that the id the backend expects really is that one. Any remaining readers of the old state names, such as composables, need a look too. A test should check that city lists land in the renamed fields and that a page request carries the selected id, city, page size and next page number.